Two edge cases in the puzzle editor have no test coverage. Pressing Left on a grid's first cell should wrap the cursor around to the last cell. A bar-toggling click on the grid's own outer left edge should leave the cell's barriers unchanged, because there is no neighbouring cell to separate. Regressions in either would slip through unnoticed.

The PuzzleJobsTest grid tests already cover typing, Down-arrow movement and toggling barriers between cells by clicking near an inner line. They never check what happens at the grid's borders. I want to add two boundary checks to the existing flows and not write new test methods. That way the assertions run on the same frame and document state the earlier steps set up.

For navigation, I click the cell at 0,0 with the existing click helper, dispatch a VK_LEFT KeyEvent on the EDT, and assert the cursor is at x 4, y 2. I compare both coordinates as a single list so a failure shows the whole position. That expected position depends on the sample grid's dimensions, so I should confirm those first. For barriers, I dispatch a press at m + 1 horizontally, just inside the outer left line, and halfway down the first row. Then I assert that getBarriers() on cell 0,0 returns 0. This probably relies on that cell having no barriers from earlier steps, and I need to check that. Arrays must be imported.